The root whitelist adapter no longer builds. Its checkbox listener reads a `recyclerView` property that isn't available to it, and it calls `GlideImageLoaderUtils.loadRoundImage`, which the image utility no longer offers under that name. The adapter should compile again. Toggling a checkbox while the list is mid-layout should still defer the update rather than crash, and app icons should still load with rounded corners.

In the checkbox's `setOnCheckedChangeListener`, the code guards against refreshing while the list is computing layout. If layout is in progress it posts `setItemView` onto the RecyclerView, and otherwise it calls it directly. That guard depends on a `recyclerView` field the adapter can't reach. The simplest local source is the row itself: `helper.itemView.parent` is the RecyclerView while the row is attached. So I'll cast it with `as? RecyclerView` into a local `val`. This also removes the `!!` assertions. If the view is detached, the parent is null, and the code falls through to calling `setItemView` immediately, which matches the old behaviour when the field was null. I need to import `androidx.recyclerview.widget.RecyclerView`.

The icon call becomes `loadRounded(item?.icon, ivLogo, 10)` with the same arguments. That matches how the sibling adapters (custom list, game demo, diamond list, device grid) are moving off `loadRoundImage`. A test or manual check should toggle checkboxes during a list refresh without an `IllegalStateException`, and confirm that rounded icons still render.